When a song is started from a theme's song list, the recording screen receives the theme's display name instead of its identifier. The record flow needs the theme uuid, so both paths should pass that: the user-chorus path and the plain theme-record path. A renamed or duplicated theme name should not decide which theme a recording belongs to.

In SongItemActionListener.onClick, when the view's context is a ThemeSongListActivity, the listener reads getThemeName() and passes it as the last argument to two calls. One is SongRecordActivity.startSongListRecord for "user_chorus" songs. The other is startRecordWithTheme for every song type that is neither "star" nor "user_chorus". The "star" branch opens ChorusListActivity and takes no theme. A name is a poor key: it can change and need not be unique. The recording side probably needs the uuid to tie the recording to the theme. So I switch to the activity's getThemeUuid() and rename the local to themeUuid. I also update the comment so it says the uuid is passed on.

The ThemeSongListActivity side is being tidied at the same time, so I still need to confirm that getThemeUuid exists there. I also need to confirm that the receiving parameters in SongRecordActivity expect a uuid. If uuid can be null when the screen is opened without one, that needs a look. A test should open a non-star song from a theme list and assert that the intent carries the theme uuid, not the name.